The weather renderers pass raw numbers to their OpenGL ES 1.0 calls: 16384 | 256 to glClear, 5889 and 5888 to glMatrixMode, and 32884, 3553, 8960, 8704, 8448 during surface setup. No reader can tell what those calls do without looking the numbers up, and a wrong number is easy to miss in review. The calls should read as the named GL10 constants they stand for, with rendering behaviour left exactly as it is.

In DandelionRenderer, onDrawFrame clears with 16384 | 256, which is colour buffer plus depth buffer. onSurfaceChanged switches to projection with 5889, sets a 45° perspective, then switches to modelview with 5888. onSurfaceCreated enables client states 32884 and 32888 (vertex and texture-coordinate arrays), enables 3553 (2D texturing), and calls glTexEnvf(8960, 8704, 8448.0f), which sets the texture environment mode to modulate. Each of these becomes the matching GL10 field: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW, GL_VERTEX_ARRAY, GL_TEXTURE_2D, GL_TEXTURE_COORD_ARRAY, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE.

The one place to be careful is glTexEnvf, which takes a float as its last argument. GL_MODULATE is an int, and Java widens it to 8448.0f on its own, so the call works unchanged and needs no cast. The values themselves are the same, so the compiled behaviour does not change. I prefer the constants over adding a comment next to each number, because comments can drift away from the code they describe.

The same numbers appear in LiveWeatherRenderer, SunLightRenderer and RainRenderer, and in PrecipitationSprite.draw, where they cover blend setup, float pointers and triangle strips. Those files get the same treatment so the style is consistent. RainRenderer's comments that decode the numbers are no longer needed. Other draw paths in this class probably still use raw enum values and need a look. A test would only need to confirm that the output does not change. Since each constant resolves to the same integer at compile time, a build and a visual check of each renderer is enough.